In StoryPropertiesDialog, a couple of Swing calls use bare magic numbers: the Escape key binding asks for input map 2, and a GroupLayout size argument is -1. Readers must look up what they mean. Replace them with the named Swing constants so the intent is obvious, with no change in behaviour.

Right now the dialog binds Escape to the "CLOSE" action through getRootPane().getInputMap(2). The separator is also added to the main panel's horizontal group with a minimum size of -1, a preferred size of 242 and Short.MAX_VALUE as the maximum. Both numbers are correct, but nothing says what they stand for. The value 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, which is why Escape closes the dialog no matter which child has focus. The -1 is GroupLayout.DEFAULT_SIZE.

I'll swap in those constants. That needs an import of javax.swing.JComponent, and GroupLayout is already imported. I'm not rewriting the layout or the key binding in any other way, because the goal is only readability.

These constants are compile-time values equal to the old literals, so behaviour can't shift. A test could still check that pressing Escape while a field inside the dialog has focus closes the dialog. It could also check that the separator still stretches across the panel's width.